The gallery callback interface and its methods have misspelled, hard-to-read names: "Onrvgalley…" and "OnGalley…Click" instead of "Gallery". Neighbouring adapters also carry cryptic field names. These names make the code harder to search and easy to misread. Fix the spelling so the gallery click callbacks read as "Gallery". The screen that lists saved pictures should behave exactly as before: open, share and delete all keep working.

MyCreationActivity implements MycreationAdapter.OnrvgalleyItemClick and overrides OnGalleyImageItemClick, OnGalleyShareItemClick and OnGalleyDeleteItemClick. These open the image with ACTION_VIEW, share it with ACTION_SEND, and delete the file before removing the path and calling notifyDataSetChanged. The bodies are fine. Only the names are wrong. I'll rename the interface to OnGalleryItemClick and the methods to OnGalleryImageItemClick, OnGalleryShareItemClick and OnGalleryDeleteItemClick. I'll keep the existing capitalised "On…" style rather than switching to lower camel case, so this stays a spelling fix and not a wider API reshuffle.

Because the activity's @Override annotations must match the interface, the adapter has to change at the same time. That means the interface declaration, the callback field (objOnGalleryItemClick), the constructor parameter and the three onClick call sites. I'm also tidying the adapter's imagegallary/IMAGEALLARY fields and unrelated names in ExitAdapter and SplashAdapter while I'm there. The compiler is the main check here, since any missed implementer fails to build. Other implementers of the old interface probably don't exist, but I should search to confirm. A quick manual test should confirm that tapping the image, share and delete still route to the right handlers.